The help-request detail screen has leftover awkward code. The position click listener names its parameter `arg0`, and the deadline formatting wraps an already parsed long in a redundant `Long.valueOf` box. Clean these up so the code reads clearly, with no change to behaviour.

In `ToHelpDetailAty` the `tv_position` listener takes `View arg0`. The parameter is never used, but the name tells a reader nothing. I'll rename it to `v`, which matches the `widgetClick(View v)` style used elsewhere. The deadline line parses `deadline` with `Long.parseLong` and then boxes the result through `Long.valueOf` before passing it to `DateTimeUtil.getDateStrFromTimeMillion`. Passing the primitive directly is enough if that method takes a `long`, or it autoboxes if it takes `Long`. Either way the displayed value is the same. I'm fine with that.

The edge cases stay as they are. A null or non-numeric `deadline` still throws inside the `try`, and the `catch` still shows the raw `this.deadline`. Other activities and adapters are getting the same naming cleanup, so this is part of a broader tidy-up, not a fix. A test only needs to confirm that a millisecond deadline formats as before and that bad input falls back to the raw string.